The parcelable classes in this codebase serialize themselves through several near-duplicate writer helpers and base classes that live in different packages, with different method names (beginObjectHeader/finishObjectHeader in some, writeHeader/writeFooter or beginHeader/finishHeader in others). LocaleHolder writes its seven locale strings through one of these parallel copies. Maintainers want every safe-parcelable type to use a single shared writer and base class, so the wire format comes from one implementation. Fixes should not have to be repeated across copies, and readers should not have to work out which variant a class depends on.

Today LocaleHolder extends AbstractSafeParcelable from the scanner's common.internal.parcel package. Its writeToParcel uses the ParcelWriter from that same package. It opens an object header, writes language, country, variant, script, region, dialect and extra as string fields 1 through 7, each with the null-flag argument false, and then finishes the header with the saved position. The behaviour is fine. The problem is that this ParcelWriter is one of several parallel helpers spread across the scanner and auth packages.

I'm standardizing on SafeParcelWriter in app.auth.signin.parcel.safeparcel, paired with the scanner's AbstractSafeParcelable as the base class. This class already extends that base, so only the writer import and the call sites change. Its method names match the shared writer exactly, so each call keeps the same field ids, values and null flags. The field layout should stay the same, and the GoodsAdapter creator should still be able to read what is written. I'm not changing the creator or the fields. Keeping the old ParcelWriter as a thin delegate would only prolong the duplication, so I'm pointing callers straight at the shared one. Whether the old ParcelWriter can be deleted once nothing references it still needs a look.

The same switch applies to ListSorter, ConfigParams, BaseRecord, Preconditions, DropdownHelper and others. Classes on writeHeader/writeFooter or beginHeader/finishHeader map onto beginObjectHeader/finishObjectHeader, and their base classes move to AbstractSafeParcelable. A round-trip test should write a LocaleHolder with mixed null and non-null fields, read it back through CREATOR, and check that every field survives. Ideally it should also check that the bytes match what the previous writer produced.